Two problems in the SDK's central context class. First, shouldShowRationale gives the wrong answer: it reports whether the permissions are already granted, not whether the game should explain why it needs them. Games that follow it show the explanation at the wrong times. It should answer the rationale question. Second, the class has fallen behind recent reorganisation: the session cache, the Firebase analytics wrapper, the dialog activity and the login callback all live or behave differently now. Point payment must still reach the recharge or point-payment page, and analytics must still start on init.

Right now shouldShowRationale hands its arguments to SdkManager.checkPermissions. That is a grant check, so the public method answers a different question than its name says. A game that asks "should I explain first?" gets "are they already granted?" instead. It probably sees true only once the rationale no longer matters, and false exactly when it should explain. I am switching the delegate to the SdkManager method that answers the rationale question. I expect it wraps the platform's rationale check, but I still need to confirm that in SdkManager. I am not inverting checkPermissions, because a permission that is denied is not the same as one that needs a rationale. After "don't ask again" the user has denied it, yet no rationale should be shown.

The rest of the work keeps this class in step with its neighbours. SessionCache now lives under a session package instead of cache. The Firebase wrapper is now an event logger with an analytics initialiser, and the init path has to call that initialiser or no events get recorded. NewMainDialogActivity now switches pages through showPage, which maps "Recharge" and "EGPointEnoughPay" to its fragment codes. So the point-payment branch for payType "yes" keeps its choice between the two pages and only calls them by the new name.

The login callback is now its own class in the same package. On a successful login it calls owner.showWelcomeToast, so that method can no longer be private. Package-private is enough, and I don't want to widen it into the public API. The callback also reads owner.loginResultCallback, so that field's visibility still needs a look. Other callers of the old dialog, Firebase and cache names elsewhere in the project need a look too.

A test should pin down that shouldShowRationale follows the rationale answer and not the grant state. In particular, it should return false both for a permission already granted and for one permanently denied. A second test should check that point payment with payType "yes" opens the recharge page when the price is over the threshold, and the enough-points page when it is not.